The search field in the address screen's app bar is hard to read and maintain. Its focus requester, text field value, keyboard options and the composer's empty-slot sentinel are all declared through short, unclear type names, so the signatures and local variables say nothing about what they hold. I want this composable, and the similar app bar lambdas elsewhere, to declare these values with the ordinary Compose types a reader would expect. Behaviour must not change: the field still seeds from the search state, keeps its remembered callbacks and focuses the same way.

Today `AppBarMessageFieldComposable` takes its focus requester as `androidx.compose.ui.focus.v_2`, stores it in the untyped `content` field, and casts it back to `v_2` in the `variant` 0 branch. The remembered-value sentinel from `Composer.Companion.getEmpty()` sits in a local typed `y0_2`. The current text comes from `searchQueryState$delegate` and is cast to `a0_2`, and the keyboard options from `f1.a(f1.e, 0, 0, 126)` are held as `f1`. None of these names tell a reader what the value is. The code around them uses them as a focus requester applied through the focus modifier, a text field value, keyboard options and the empty-slot marker that `rememberedValue()` results are compared against.

My plan is to change the declared types and leave the logic alone. The constructor parameter and the cast become `FocusRequester`, the delegate value becomes `TextFieldValue`, and the keyboard options local becomes `KeyboardOptions`. I keep the `f1.a(...)` factory call, since only the declared type of the result changes. For the empty sentinel I use `Object`, not a more specific named type. The only thing the code does with it is an identity comparison (`queryValue == empty`), and `Object` says exactly that without pinning the sentinel to a class. The same pattern goes into the app bar lambdas for channels, refill order, mail point and relocation equipment, so this composable matches them. The `y0_2` import goes. `f1` stays because the factory still uses it. `a0_2` is probably unused afterwards and needs a look.

Changing the constructor's parameter type is the one change that reaches outside this file. Every caller that builds `AppBarMessageFieldComposable` with a focus requester has to pass something the compiler accepts as `FocusRequester`. I need to check those call sites compile. The same applies to `TvChannelAppBarLambda`, whose kind 0 constructor gets the same treatment. The identity check against the empty sentinel behaves the same whatever the declared type of the local.

Since behaviour should not change, a test should pin down the observable behaviour. On first composition the field is seeded from `state.search` with the cursor at its end, for example a 3..3 selection for "abc". The query effect restarts when the search text changes. The value-change callback is rebuilt only when `onValueChange` changes. The field still receives focus through the supplied requester. If these pass, and the app compiles with the callers updated, the retyping is behaviour-neutral.